The flight-product fragment still builds against the old Android support library and older framework names. It has to compile against AndroidX and the reworked base library, where the view contract's product callback and the loading helper have new names. This is part of the project-wide migration; any file left unmigrated breaks the build.

Today the fragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It overrides showProducts to hand the list to the adapter's setNewData, and it routes hideLoading through ViewHelper in com.fei.arms.mvp. Once the project moves to AndroidX, the support imports stop resolving. The contract this fragment implements probably now declares showFlightProducts instead of showProducts, so the @Override would fail. Other fragments being migrated now call ViewDelegate.hideLoading, which suggests that helper is the shared one. I could keep a shim under the old names, but the whole codebase is switching at once, so I just follow it.

The fix is a one-to-one swap of imports and names. The grid setup, the adapter use and the hideLoading behavior stay as they are. I still need to check that the presenter's callback is renamed to showFlightProducts and that ViewDelegate.hideLoading accepts this fragment. The build succeeding is the main test. A check that the products list still reaches the adapter after the rename would also help.